Across the Android app, views are still looked up with explicit casts, for example (TextView) view.findViewById(...). Our compile SDK makes findViewById generic, so every one of these casts is redundant. The IDE flags each one, and the noise buries warnings that matter. In the auction management house adapter, both the view holder's constructor and the bidding popup builder are full of them. I want these lookups to read as plain findViewById calls. Behaviour must stay exactly the same: the same views bound to the same IDs, with no change to layouts or logic.

Today AuctionManageHouseAdapter binds its views in two places. The AuctionManageDH view holder constructor fills thirteen fields: the type, title, price, result, total and region reference, history, stop, state, editor and effect TextViews, the picture ImageView, and a RatingBar. In showPopupWindow, a layout is inflated from pop_bidding_manage. The method then pulls out the title and instructions TextViews, two RatingBars, the competitive and region price TextViews, an EditText, a CheckBox, the dismiss ImageView and the commit Button. Every one of these lookups wraps findViewById in a cast to the target type.

The casts are a holdover from when findViewById returned a bare View. Now that it is declared as a generic method that returns the type it is assigned to, the compiler infers the type from the field or local being assigned. The casts add nothing except lint warnings and clutter. Type inference works here because each result goes straight into a declared variable or field of a concrete type. That holds in the holder constructor and in the popup's locals, including the ones marked final, such as tvCom, tvRegion, editText, cbOk and btnCommitPop. Those stay final, since the anonymous listeners in the popup probably capture them.

The alternative is to go further: switch to view binding, or to a binding library already used elsewhere in the project. That would touch layouts, the build configuration and how the holder is built, which is a much larger and riskier change. It also goes beyond the goal, which is only to remove redundant casts. So I'm keeping the structure, the field names and the ID references as they are, and only dropping the cast expressions. The same mechanical cleanup applies in the sibling adapters, activities, fragments and dialogs. LeaseRealHouseManageAdapter inflates the same pop_bidding_manage layout with fully qualified R references, and those qualifiers stay untouched.

One behavioural nuance needs checking. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. A mismatch still fails at runtime in the same spot, so the failure mode is effectively unchanged. Null handling is also unchanged: a missing ID still yields null, and the method then calls tvTitlePop.setText(title) on it just as it did before. I do need the compile SDK to be at least the level where the generic signature exists, which it must already be given that other files in the project are getting the same treatment. There is one trap: a result passed directly as a method argument, rather than assigned, would infer as View and might not compile. None of the lookups in this file are used that way.

Nothing else in this class needs to change. The imports for TextView, ImageView, RatingBar, EditText, CheckBox and Button are still needed because the declarations use those types. The binding logic and the popup's behaviour after the lookups stay as they are.

For verification there is no new logic to test. The meaningful check is that the module compiles cleanly and that lint no longer reports redundant casts here. A quick manual or instrumented run should then show auction list rows rendering with their rating, and the bidding popup opening with its title and price text set. That would confirm every ID still resolves to the expected widget type without a ClassCastException.